In Settings, the "clear data" confirmation does not reliably do what its buttons say. Tapping No should just close the dialog and leave every downloaded effect in place. Tapping Yes should delete the downloaded effects and then close the dialog. Neither button should open another screen. Users rely on No as a real way out, because deleted effects have to be downloaded again. Yes is the only way to free that space. This behaviour should also be covered by a test so it does not drift again.

Right now the clear-data row builds an AlertBuilder with Yes/No texts and hands both buttons to AppActionListener, passing the activity, the alert and a bare integer (2 for positive, 3 for negative). What those codes actually trigger lives in a shared switch in that listener, which I still need to read. The opaque numbering is the likely reason the buttons don't do what the dialog promises. It is hard to tell from the call site whether 2 means "clear" and 3 means "dismiss", or whether one of them also launches something.

Rather than fixing the numbering inside AppActionListener, I'll wire the buttons directly in SettingsActivity. The listener is probably shared with other dialogs, so touching its cases risks changing unrelated flows. Local lambdas also make the intent readable where the dialog is built. The positive button calls AppUtils.checkClearEffectCondition(this, alert::dismiss), so the dialog closes only once the clear logic has run. The negative button simply calls alert.dismiss(). After that, the AppActionListener import in this file is unused and goes. I should confirm that checkClearEffectCondition really removes the contents of EffectPaths.sourceEffectDir and invokes its callback in every branch. Otherwise Yes could leave the dialog open.

The test should seed a fake downloaded effect: a "fire_ring" directory under sourceEffectDir containing a d1.png file. It then opens the activity and clicks clearRow, and presses No through the existing VideoDetailActivityTest.click helper. After No, it checks that the dialog is gone, the directory still exists and no activity was started. Then it repeats the flow with Yes and checks that the dialog is gone, the directory no longer exists and still nothing was started. That needs assertNull, File, EffectPaths and R imported into the test.